Several version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 10, 16, 17 and 23. Readers must recall which Android release each number means. These checks should name the platform release they guard, with behaviour left exactly as it is today.

In this storage helper, two methods gate the StorageVolumes path on Build.VERSION.SDK_INT > 10. One sums a total and the other collects a list of paths. Each calls getVolumeList and checks the result for null. The other branch is probably a fallback for older devices. The bare 10 says nothing by itself. API 10 is GINGERBREAD_MR1, so I write the comparison against Build.VERSION_CODES.GINGERBREAD_MR1. I keep the strict greater-than so the threshold stays the same. I could have switched to >= HONEYCOMB, which means the same thing, but keeping the operator and the boundary value avoids any chance of an off-by-one. It also keeps a line-by-line review trivial.

The same cleanup applies elsewhere in the codebase. Bare 16 becomes JELLY_BEAN, including the @TargetApi annotation. Bare 17 becomes JELLY_BEAN_MR1 and bare 23 becomes M. The constants are compile-time values, so the generated code should not change. There is no new behaviour to test. Existing tests on each side of each boundary should still pass unchanged.